The RecyclerView divider decoration draws dividers, but it reserves no space for them. Dividers therefore overlap the edges of the items instead of sitting between them. In horizontal lists the divider also comes out with the wrong thickness. Items should be spaced by exactly the divider's size in either orientation, so the dividers show cleanly.

Today DividerItemDecoration only paints. In the horizontal draw path, each divider starts at the child's right edge plus its right margin. The far edge is then computed from mDivider.getIntrinsicHeight(), which is the wrong dimension for a vertical strip. I'll switch it to getIntrinsicWidth() so the drawn strip matches the drawable's width. The bigger gap is that getItemOffsets is never overridden, so RecyclerView gives each item no extra inset. The divider gets painted over where neighbouring content already sits.

I'll override getItemOffsets, keyed on mOrientation. For VERTICAL_LIST I'll set a bottom inset of the intrinsic height. Otherwise I'll set a right inset of the intrinsic width. That matches where each draw path places the divider. I'm using the older (Rect, int, RecyclerView) overload because the position isn't needed. I need to add the Rect import. A drawable with no intrinsic size reports -1, so it's probably worth checking how that behaves. A test should confirm the item spacing equals the divider's size in each orientation, and that the divider lands inside that gap.